The kline chart's settings screens, such as the period picker and the per-indicator settings (MA, MACD and others), cannot read or save their values through the app's preferences under the names they use. As a result, choosing chart periods or editing indicator parameters does not persist or reach the chart. The theme screen has a separate problem: picking night or day mode is probably never seen as a change, so the app does not switch and restart. Both should work end to end. Period and indicator choices should be saved and picked up by the chart, and a new theme choice should trigger the switch.

AppPreferences already stores everything the chart needs. Indicator values live in named int maps via getIntMap and saveIntMap, the chosen periods in getKlineTimeList and setKlineTimeList, the default period in getKlineTime, the sub-chart indicator ids in getKlineIndex and setKlineIndex, the main chart scale in setScaleX, and the coin/USD unit per indicator in getAggMap. The chart screens and KlineFragment's configStore call these under their own names, such as getSelectedIntervals, saveKlineIntervals, loadSettings, saveIndicatorSettings, getSelectedIndicatorIds and saveMainChartState. I will add thin accessors that delegate to the existing storage. I don't want to rename the stored keys or move logic into the activities, because existing users' saved settings must keep loading. The same data will sometimes have two names. For example, getSelectedIntervals, getKlineIntervals and getKlineTimeKeys all return the same list, which is intended so that every screen sees one source of truth.

The theme issue is in saveNightMode. Today it writes NightModeManager immediately and also calls setTheme. ThemeActivity decides whether to switch and restart by comparing the user's choice against NightModeManager. If the manager is already updated by the time that comparison runs, the comparison probably always reports "no change". So saveNightMode should only record the choice through setTheme and leave NightModeManager to ThemeActivity. I'll rewrite its doc comment to say so. I still need to check ThemeActivity's order of calls and anything else that relied on saveNightMode flipping the manager.

I'm also removing dead or misleading members. getTabConfig is a duplicate of the home-tab getter. getShortList is generic over T with a TypeToken<List<T>>, so the type is erased and callers would not get real T elements. getSubChartHeight parsed getSubHeight() with Integer.parseInt. KlineFragment now calls getSubHeight directly inside dpToPx, so I need to confirm that getSubHeight's return type suits that call and that no other caller still uses the removed methods.

Tests should pin down the following. The period picker accepts exactly four periods, refuses a fifth, and keeps Confirm inactive with three. On confirm it saves the list in order, returned by getSelectedIntervals. The indicator rows open the settings screen with the right indicator extra. MA periods are saved and read back for the calculator. The theme screen switches and restarts only when the choice differs from NightModeManager.